The info panel has three small defects. It throws a null pointer exception when the model has no report template but the combo box has a selection. Its score slider shows one percent too low for ratios such as 0.29, because the value is cut off rather than rounded. And the author field stays editable even when the name field is read-only. All three should behave sensibly.

In the report template listener, the early return checks identity first, then calls modelReportTemplate.equals(comboItem). The comment says the identity check covers both values being null. But when the model's template is null and the combo item is not, the identity check fails and equals is called on null. A plain null guard before equals is the least invasive fix and keeps the existing comment accurate; I could use Objects.equals instead, but the guard keeps the visible structure unchanged. In the fill method, sliderValue casts getScoreRatio() * 100 straight to int, which truncates. Floating-point products like 0.29 * 100 land just under 29 and show 28. Math.round fixes that while 0.75 still gives 75. I also need to update the comment that describes truncation.

For the top-model rows, author visibility is set but its editability is never tied to the name field. So author can be edited on a model whose name is locked. I'll mirror name.isEditable(). Tests should cover three things: a null model template with a non-null combo selection, a ratio like 0.29 mapping to 29, and author editability following the name field.